When I unfavourite or favourite a dua on the details screen and come back to the favourite topics list, the list doesn't change. It only picks up changes when the screen is recreated. It can also go wrong in the meantime: the number of rows and the text shown in each row do not always agree, so rows can be missing, repeated or out of range. The list should reflect the current favourites every time I return to it. The "no favourites" message should appear or disappear to match. Each row and its tap target should always refer to the same topic.

Right now the fragment builds its lists only when the view is created. onResume just sets the action bar title and calls notifyDataSetChanged, which redraws from whatever is already in memory without querying the database. So anything changed in DuaDetailsActivity stays invisible until the view is rebuilt. There is also a second problem in Favourite_Duas_Adapter. getCount returns data_fev_list.size(), while each row's text comes from topic_datas_list at the same index. The click handler also indexes topic_datas_list. If the two lists ever differ in length, rows are dropped or an index runs past the end.

In onResume I will re-run get_topic_name(is_fav_topic_id(1)) so the lists come from the database again. Then I refresh the adapter's data_fev_list with clear and addAll, and update the empty-state TextView, txthistory_empty_detail. It gets str_no_fav and is visible only when data_fev_list is empty. I'll point getCount at topic_datas_list, so count, row text and click position all read from one list. That is simpler than keeping two lists in lockstep. I'll also update the class and adapter comments, which currently describe the old behaviour. Recreating the adapter on every resume would also work, but refreshing the existing one keeps scroll position and is less churn.

There are a few things I still need to check. get_topic_name probably has to clear topic_datas_list before refilling it, or each resume will duplicate rows. If the adapter holds the very same list object as the fragment's data_fev_list, clearing it and then adding from itself would leave it empty. getView() in onResume should be non-null, since the view exists by then. A test should favourite and unfavourite a dua, return to the list, and confirm the rows, the empty message and the topic opened by a tap all match.